The bulletin editing screen compares and sets activity result codes with the bare literal -1. A comment is needed to explain that this means "OK", which makes the code harder to read and easy to get wrong. The result handling should say plainly that it means success, for both the saved bulletin and the picked image, with no change in behaviour.

Right now two places in CreateBoardActivity rely on the magic value -1. In onHandleSuccess, after the "公告已更新" toast, it calls setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. In onActivityResult, it checks resultCode == -1 together with requestCode == PictureConfig.CHOOSE_REQUEST before it reads the picked media through PictureSelector.obtainMultipleResult. Because Activity.RESULT_OK is -1, I can swap in the named constant at both spots and the behaviour stays exactly the same. The comment no longer has to explain the number, so I'll reword it to say only that the caller reads RESULT_OK as a successful save.

This file needs an import of android.app.Activity. It extends BaseTitleActivity, so RESULT_OK is probably already inherited and an unqualified reference would also compile, but qualifying it makes clear where the constant comes from. Other callers that check this screen's result against -1 probably deserve the same cleanup and still need a look. I'm not adding a test, because the value is identical. At most, a quick manual check that saving the bulletin and picking an image still work.